In EventReporter3, the code that tags a JSON payload with a source and event id calls its nested object `jSONObject`. That name says nothing about what the object holds. Give it a name that reflects its role so the method reads clearly. Behaviour must not change.

The method takes the `orgi` string and parses it into a JSONObject. It fetches a nested object by key with optJSONObject. If that object is missing, it creates one and puts it back under the same key. It then writes `source` and `eid` into that nested object and serialises the whole thing. The keys come from StringDecoder.decode calls, and I leave them untouched. The only issue is that the local is named `jSONObject`, which sits right next to `object` and hides the fact that it is a sub-section of the payload. I will rename it to `section`, which matches the descriptive renames going on elsewhere, such as `bid`, `entry` and `stored`.

This is purely a local rename, so the lookup, the null-guarded creation, the put order and the catch handling all stay the same. Nothing outside the method refers to the variable. A test should confirm two things: that a payload lacking the sub-object gets one created with both values, and that an existing sub-object keeps its other fields.